The platform settings screens (Instagram, Facebook, Vine, Google Drive, Vimeo, Dailymotion and others) each keep a field named `homeFragment` that actually holds the `AdvanceSettingsFragment` that hosts them. The name suggests the app's home screen and misleads anyone reading the code. Rename the field consistently across these fragments so it says what it holds. Behavior must not change.

Here, InstagramFragment stores the parent passed to `setBaseFragment(AdvanceSettingsFragment)` in a private field called `homeFragment`. It uses that field in two places. The `checkUseForAll` branch calls `useForAll(position)` on it. `onDoneSettingsClicked` calls `isSupportedPlatform("instagram")` and `getPlatformMaxDuration(platform, 0L)` on it to build the long-duration toast. The type is already correct; only the name is wrong, and it is probably left over from an earlier design. I'm renaming the field to `advanceSettingsFragment` so it matches its type. I'm not renaming `setBaseFragment` itself, because callers elsewhere use it, and changing it would widen the change for little gain.

The field is private, so the rename stays inside each class. Every reference has to be updated, or the class won't compile. The same field and pattern appear in FacebookFragment, VineFragment, GoogleDriveFragment, VimeoFragment and DailymotionFragment, so I'll apply the identical rename to each. I'll also search the other platform fragments for any remaining `homeFragment` that refers to the advanced settings parent. This is a pure rename, so no new test is needed. It's enough to confirm the build passes and that "use for all" and the unsupported-duration toast still behave the same on each tab.